When a leave is filed for the night and the form starts from the noon leave's photo, a photo taken now is lost. Either only the old photo is sent, or, if the new photo comes first, the already-uploaded photo is treated as a local file. When the attendance record is refused (for example, after the day has closed), the loading dialog stays up, no message appears, and the form is stuck. The leave should keep the earlier photo and the new one, and a failure should show "请求失败，请稍后重试" and let the user submit again.

Today the submit handler in ApplyForLeaveActivity lets the first entry of photoPaths decide the route. If that path contains "http", it calls submitLeaveApplication with attachmentIds and uploads nothing, so any photo taken afterwards is dropped. Otherwise it passes every path to uploadPhotos as a local file, which cannot work for a server URL. attachmentIds is also shared: the pre-fill writes it, and a fresh upload writes it too, whichever comes last. The loading dialog cannot be cancelled with Back and is dismissed only when the attendance record succeeds. Any failed request therefore leaves the user stuck behind it.

I want to split photoPaths path by path instead of trusting the first one. I will keep the pre-filled leave's paths in their own list, attachmentPaths, in the same order as attachmentIds. A path found there keeps its server id. Every other path is local and gets uploaded. uploadPhotos then needs the kept ids, so the new ids follow them rather than replacing them. The pre-fill callback must fill attachmentPaths next to attachmentIds, and the upload path must stop overwriting attachmentIds. Because photoPaths is rebuilt on every submit, a second attempt splits the photos again from scratch. Any failing request on the way also has to dismiss the dialog and show the failure toast. Where that happens in the callbacks still needs a look.

The test extends leaveNeedsAPhotoAndIsAppliedWithIt. It sets the clock to 15:00 so the night period is open. The night leave should open with the noon photo shown, and taking a photo should add a third item. Moving the server clock five days ahead should give the toast with the dialog closed. Resetting the clock should let the same form finish. latestVacation for mealPeriod 5 should then report exactly two attachments.